Error results from the IR request methods are unreliable when calls overlap. Every request method runs on its own thread, so several can be in flight at once and their callbacks can arrive in any order. Yet every failure hands back the same error object, whose message is rewritten on each failure. A caller that receives an error can end up reading the message from a different, later failure, or see it change while it is still handling it. Each failing call should deliver its own error result, fixed to its own message, so callers can trust what they get.

Right now the handler keeps one TuyaResult, mErrorResponse, as a field. It is created once in init as new TuyaResult(false, ""). Every request method, starting with getCategories, starts a new thread, calls IRClient, and passes the response to callback.onDone. In the catch block it logs "Error " plus the exception message, calls setMsg on that shared object, and hands the same instance to the callback. The field comment even says so: one instance, reused by every request method, with only its message changed per failure.

That clashes with the threading model the same file describes. Calls run in parallel, so two failures on different threads both write the message of one object. Each then passes that object to its own callback. A callback can read text from another request's failure. If a callback keeps the result and reads it later, the message may change under it after the fact. There is no synchronisation, so what a callback sees is just down to timing. The documented re-invocation on a throwing callback goes through the same catch path, so it has the same exposure.

The fix I want is the simplest one: build a new TuyaResult(false, "Error " + ex.getMessage()) inside each catch block and pass that. Each failure then gets its own object that no other thread touches. I thought about keeping the shared field and guarding setMsg and onDone with a lock. That would serialise callbacks across unrelated requests, and it still would not stop a caller that holds the result from seeing it rewritten later. A per-call copy taken from the shared object would work too, but it is the same as a new instance with an extra step. Creating one small object per failure costs almost nothing next to a failed network or SDK call.

With the field no longer used, I remove it and its setup line in init. The only thing init did with it was that one-time construction. That also means the catch blocks no longer depend on init having run to have a non-null error object. I keep the local variable name mErrorResponse in each block so the change stays small and uniform across the many near-identical methods, even though the m prefix no longer fits a local. I also update the pattern comment above getCategories to say that a new error result is passed, since the old wording about a shared result would now be false. The message format stays the same, including the "Error null" text when getMessage returns null, which the existing comment notes. Whether TuyaResult's constructor takes the success flag and message in that order is settled by the existing init call. Callers that compare error results by identity are unlikely, but that is worth a quick search.

A test should start two request methods whose IRClient calls throw with different messages at roughly the same time. It should check that each callback gets a result whose message matches its own exception, and that the two results are distinct objects. It should also check that a result's message does not change after a later failure, and that a null exception message still gives "Error null".